The feature-flag and experiment manager still goes through the old in-house analytics wrapper and the legacy logger, and it has to be constructed by hand. It should talk to the PostHog Android SDK directly, log through Timber like the rest of the app, and be created by Hilt. Its public method and parameter names should match the new naming used across the app. Callers also need a dependable way to defer work until feature flags are loaded. Today they must poll readiness themselves or risk acting on missing flags.

Today DefaultPostHogManager is a plain class that takes an AndroidAnalyticsConfig and hands it to AndroidAnalytics.setup. Every other call goes through AnalyticsClient. getFeatureFlag and getFeatureFlagPayload take a leading null argument, identify takes a trailing null, and reloadFeatureFlags receives the raw Kotlin callback. Logging goes through AppLogger.log. Nothing about the wrapper adds behaviour here: the manager already has its own hourly reload throttle, its identify deduplication and its flag-name mapping. The wrapper is pure indirection, and with the rest of the app moving to Timber and Hilt, this class is one of the places holding the old pieces in place.

I am going to swap each wrapper call for its PostHog equivalent. AndroidAnalyticsConfig becomes PostHogAndroidConfig, setup becomes PostHogAndroid.setup, and the flag, payload, identify, reset and isFeatureEnabled calls move onto PostHog without the placeholder arguments. The one call that does not map one to one is reloadFeatureFlags. The SDK expects a PostHogOnFeatureFlags rather than a Kotlin function, so I wrap the optional callback with callback?.let and pass null through when there is none. The throttle condition itself, now minus lastReloadTime compared against oneHourInMillis, stays as it is. AppLogger.log becomes Timber.d with the same message text.

For construction I mark the constructor @Inject and make the class internal, so callers depend on the PostHogManager interface rather than the concrete type. That means something has to provide PostHogAndroidConfig to the graph and bind PostHogManager and ProductExperimentProvider to this class. I still need to check the DI modules for those bindings and add them where they are missing. The sibling repositories and managers are getting the same @Inject treatment, so this fits the pattern.

The interface is being renamed at the same time. identify takes userId and flags, and isFeatureFlagEnabled becomes isFeatureEnabled. The FeatureFlag constant ID_THEFT_PROTECTION is now referred to as IdTheftProtection, so that enum needs a look, along with every call site of these methods. The identify deduplication keeps its meaning: it only calls the SDK when distinctId or properties differ from the last values sent, and map equality is by content. The unknown-flag branch still maps to an empty string.

The new need is runWhenReady. If isFeatureFlagsReady already sees a String value for the marker flag, the block runs immediately. Otherwise I ask the SDK to reload and run the block from its callback. I deliberately go straight to PostHog.reloadFeatureFlags instead of through the manager's own reloadFeatureFlags. Inside the throttle window that method does nothing and never calls the callback, so a block queued shortly after any earlier reload would simply never run. A consequence is that this path does not update lastReloadTime, which is worth keeping in mind when reasoning about the throttle. It also means the block runs on whatever thread the SDK delivers the callback on, so callers that touch UI must switch threads themselves.

Tests should pin down several things. runWhenReady must call the block exactly once, without a reload, when the marker flag is present. It must trigger a reload and call the block from the callback when the marker is absent, and it must keep working even inside the hourly throttle window. reloadFeatureFlags must still ignore calls within the hour and pass a null callback through cleanly. identify must skip the SDK when the id and map are unchanged. isFeatureEnabled must resolve IdTheftProtection and IdentityCustomFields to their flag names.